The main screen now offers a search box over the program list and a menu with choices for C or Java, full screen and sharing the shown code, but its tests only cover showing the list, opening a program's code with keyword colouring, and going back. A regression in search, language choice, full screen or sharing would go unnoticed. Tests are needed that prove search narrows the list (ignoring case) and clearing it restores everything, that choosing Java shows Java code, and that full screen and share carry exactly the shown code.

Today the test drives MainActivity through a few small helpers: text(id) reads a TextView, tapCard opens a list entry, and list() finds the ListView. The one colour check is written inline. It casts the code view's text to Spanned, finds "int main", and reads the ForegroundColorSpan at that spot, expecting 0xFF0000E6. That is fine for one place. But I now need the same check on a second activity, the full-screen viewer, and on other words such as "public". So I'm pulling it into two helpers. code(Activity, id) returns the Spanned text of a view in any activity, and colourAt(code, word) returns the colour of the first span over that word. The existing test switches to them, with the same expected colour.

For the menu I'll add select(menuItem), which calls clickMenuItem on the activity's shadow. That goes through onOptionsItemSelected, so the real menu handling is exercised. For search I'll add type(text), which sets the text of the R.id.search EditText and then idles the main looper. The text watcher calls the adapter's filter, and the list view probably redraws its children only after queued work runs. Without the idle, getChildCount could still show the old rows.

The search test types "FIB" in upper case and expects exactly one row reading "Fibonacci series". That pins down matching that ignores case, which I'm assuming the adapter's filter provides; I still need to check that. Typing an empty string must bring back three rows. The Java test selects R.id.action_lang_java before tapping a card. The handler writes the language into shared preferences and does nothing to a program already on screen, so the order matters. I'll expect the code to start with "import java.util.Scanner;" and "public" to carry the keyword colour.

Full screen and share only act when a CodeFragment is on screen, so each test taps a card first. For full screen, I take the intent from getNextStartedActivity and build CodeFullscreenActivity with it. The text in fullscreen_content must equal what the main screen shows. "int main" should be coloured 0xFFF92672, not the main screen's blue, which checks that the viewer gets the language and applies its own highlighting. For share, the intent must be ACTION_SEND with type "text/plain", and EXTRA_TEXT must equal the shown code. Unlike the About screen's share, this one is sent directly rather than wrapped in a chooser, so the test reads the intent itself.

I considered checking the intent extras for full screen instead of launching the activity. Launching it tests the user-visible result, and that is the point. New imports are needed for Activity, Intent and EditText. I should confirm Robolectric is already imported, since the new full-screen test uses it. The About screen and the highlighter get their own test classes, so this file stays focused on the main screen.